The user timeline test covers J45, reaching my own timeline by tapping my avatar on my comment. It does not cover J44: from my timeline's header I should be able to open a list of every comment left on my posts, including ones I have already read. Nothing checks that this list opens or that read comments still appear in it, so that part of the journey could break without any test failing.

Right now the test logs in as Walker and follows Friendly. It gives Walker an uncommented post, "walked the dog", and Friendly a post carrying six of Walker's comments. It reaches Walker's timeline from the avatar on one of those comments, then checks that Walker's post is listed and Friendly's is not. It stops there. To also cover the J44 list, Walker's own post needs a comment from someone else. I create it through the same MomentSteps.post helper, passing friend.uid and "woof", and keep the returned Store.Post. I then mark that comment as read directly on the store object. The point is to prove that the all-comments list is not just the unread-notifications view. A read comment must still show up there.

I extend this existing test rather than writing a separate one, because the timeline activity is already open and its header holds the comments button. From the timeline I follow R.id.commentsImageButton into CommentsActivity. Loading is probably asynchronous, so I wait until "woof" appears, with a timeout. Then I assert that both the comment text "woof" and the commenter name "Friendly" are shown. The J45 assertions still hold. Walker's post text is unchanged, so "walked the dog" is still found. The class comment gets updated to mention J44.